The DRM manager breaks in three ways. Calling release() twice crashes its worker thread. Calling getMediaCrypto after release blocks the caller forever instead of returning. API 23 devices skip the placeholder session that newer devices get. Releasing should be repeatable without errors. A late crypto request should end promptly with no result. API 23 should get the same placeholder treatment as later versions. Related session-holder paths also need to cope with a missing session and with a next holder that wraps the same session.

Today the release runnable posted to workHandler calls drmSessionManager.release() and then sets the field to null. A second release posts the same runnable again, so it dereferences null on the worker thread and crashes it. The simplest fix is an early return when drmSessionManager is already null, which makes release idempotent. The other option, tracking a separate released flag on the calling thread, would duplicate state the field already holds. In getMediaCrypto, the caller posts work while holding lock and then calls lock.wait(). Once release has stopped the worker, the post probably returns false because the looper is quitting. Nothing will ever notifyAll, so the caller hangs. I'll keep the boolean that post returns and wait only when it is true. result[0] then stays null and comes back at once. The placeholder condition uses > 23, which leaves out API 23 itself even though the comment says 23 and above. It should be >= 23.

In DrmSessionHolder, a null session for clear content should mean "nothing yet", not a crash. When both holders share one DrmSession, the next holder should take the current one's place and be marked activated, rather than sitting around unused. The test should release twice, join the worker, and assert there were no uncaught exceptions. It should then call getMediaCrypto on another thread and check that it returns null within a few seconds.